The drawer's item class is called MenuItem2, a leftover numbered name that reads like a temporary duplicate and gives no hint of what it is. Give it a plain, descriptive name everywhere it is used, so the drawer model is easier to read and maintain. Behaviour stays unchanged.

Today the drawer model has MenuSection and an item class named MenuItem2. Both implement MenuEntry, whose getItems() returns a List<MenuItem2>. MenuSection holds its children as a List<MenuItem2> in its field, its five-argument constructor, getItems() and setItems(). It is unclear why the class carries the trailing "2", and nothing in the code explains it. The plan is a pure rename to MenuItem, with no wrapper or alias left behind, so no type remains that only forwards to the other.

Every reference has to move together or the build breaks. That means the class and its constructor, the MenuEntry interface, NavigationDrawerController where it builds the accounts, mail and profile lists, DrawerAdapter's casts and instanceof checks, BaseItemClickListener and the listeners that extend it, and the SectionType doc comment. One thing still needs a look: files that import android.view.MenuItem could collide with the new name. No behaviour changes, so the existing drawer tests should pass unchanged. That includes the accounts section count, where 3 accounts give 5 items.